The test helpers in Screens can find views and rows but cannot tap a view the way a finger does. Tests that press a view directly skip Android's touch dispatch, so they can pass even when an overlapping or intercepting view would take the real touch. Tests need a tap that goes through the window's real touch routing.

Screens already has lookups, for example a row found by its text, with an AssertionError listing what the rows do show when none match. A test that wants to press a view probably calls something like performClick on it. That hits the target no matter what sits on top of it or whether a parent intercepts touches. So a view that a user could never reach can still look clickable in a test. What I want is a helper that takes a View, works out its centre in screen coordinates with getLocationOnScreen, and sends a touch there.

The touch goes into the root view's dispatchTouchEvent, not the view's own, so that hit-testing picks whatever view is actually on top. MotionEvent coordinates are relative to the receiving view, so I subtract the root's screen location from the point. I send ACTION_DOWN and then ACTION_UP 50 ms later with the same down time, so it reads as a short tap and not a long press. I recycle both events. Afterwards ShadowLooper.idleMainLooper runs any posted click work before the test checks results. A test should show that a tap on a view covered by another view goes to the covering view.